After ChaoBaoActivity is recreated, for example on a screen rotation, the monitoring data pages no longer show correctly. The same pages and data should appear again after recreation, so users do not lose the screen's content just by rotating the device.

ChaoBaoActivity builds its own list of fragments in onCreate, adds two tabs and then attaches a FragmentPagerAdapter over getSupportFragmentManager(). On recreation, the fragment manager restores the fragments it had before. FragmentPagerAdapter probably looks up existing fragments by tag and reuses those restored instances instead of calling getItem. The restored ones are not the freshly created objects in fragments, so anything the activity wires into its own list never reaches the pages on screen.

I plan to clear the restored pages from the fragment manager before the adapter is attached. That way the adapter falls back to getItem and shows the pages just created. I am putting this in a helper, PagerUtils.removeRestoredPages, which takes the manager, the viewPager and fragments.size(), so other pager screens can reuse it. Another option is to re-fetch the restored fragments and rebind them, but that spreads lookup logic through the activity. The test builds the activity, runs the existing firstType flow, calls controller.recreate() and runs firstType again, so the data has to show after recreation.